The privacy/agreement popup in StartActivity still casts every view it looks up from mCirclePop to TextView or FrameLayout, even though the lookup already returns the right type. The casts are noise and show up as redundant-cast warnings. We want this code, along with similar code in other screens, to read cleanly with no change in what the popup does.

In the popup setup, StartActivity gets webView, tv_register, tv_privacy, fl_agree and fl_cancel through mCirclePop.findViewById and casts each result by hand. Because the variable being assigned already names the type, the cast adds nothing when findViewById is generic. I expect the popup class returns a generic view type, so the compiler can infer TextView or FrameLayout from the left-hand side. I still need to check that signature before dropping the casts; if it returns plain View, removing them will not compile. The lookups, setText(content), the click listeners, starting the intents and the finish() call in the agree handler all stay as they are.

The same cleanup is going into PositionDetailActivity, where typing HttpResponse with its generic parameter removes the casts on getData(), and dropping the casts on the album entries in setBanner removes the BannerInfo import. Keeping all of this to cast removal means no behaviour changes. A generic lookup still throws ClassCastException if the layout gives one of these ids to a different widget type, just as the explicit cast did. There is nothing new to unit-test. A quick check that the popup still opens and that register, privacy, agree and cancel each act as before is enough, and it will confirm that the ids still match the widget types in the layout.